RafgLaunch repeats the literal 0.06 as the particle speed in three spawnParticle calls. The value is meant to be a single tuning knob, but today someone adjusting how the launch effect looks must find and edit every copy, and a missed one leaves the effect inconsistent. The speed should be defined once and shared by every call, with no change to how the particles look.

Three calls in RafgLaunch pass 0.06 as the extra (speed) argument to world.spawnParticle with POTION_PARTICLE. Each spawns one particle at an exact location with zero offsets, a per-particle colour, and FORCE_VISIBLE. FORCE_VISIBLE is already a named constant, but the speed is not. The value is the same in all three calls, so it should probably live in one constant.

I'll use PARTICLE_SPEED in all three calls and declare it in RafgLaunch as 0.06, next to POTION_PARTICLE and FORCE_VISIBLE, so the rendered effect stays the same. I'm not making it configurable or a method parameter, because nothing varies it and that would be more scope than asked for. It's worth checking whether PARTICLE_SPEED already exists in the class, and that its type gives exactly 0.06 as a double for the call. Other spells get similar tidy-ups in the same pass, such as RafgWave switching literal false to FORCE_VISIBLE, but their speeds are separate. A test can only really pin down that the spawn calls still receive 0.06; otherwise a visual check in game is enough.